In AssetPageRenderer, the fields and constructor parameters are named in a misleading way. The PrintPageContext is called "printer" and the ScalablePageView is called "assetRenderer", which hides what these objects actually are. They should be named after their real roles so the class is easier to read and maintain, with no change in behaviour.

AssetPageRenderer holds a PrintPageContext in a field named printer and a ScalablePageView in a field named assetRenderer. It passes both to the PageRenderer super constructor, and in render() it calls applyScale with a new RenderScaleImpl on the view when getPageOptions().showShadow is set. The names suggest a printer device and a second renderer. They are really a page context and a page view, and calling the view "assetRenderer" inside a class that is itself an asset renderer is especially confusing.

I'll rename them to pageContext and pageView in the fields, the constructor parameters, the super call and render(). The asset field stays as it is. The behaviour must not change: the order of arguments to super, the showShadow check and the scale call all stay the same. The fields are private, so the rename shouldn't reach callers; the constructor signature keeps the same types and order. A test is optional here. If one exists, it should keep pinning down that applyScale runs only when showShadow is true.